In SeedFlagCellRenderer, the list-cell renderer method calls its item parameter `obj`. The name says nothing, and it differs from the conventional `value` name in the ListCellRenderer contract. The parameter should be called `value`, with behaviour unchanged, so the method reads like the interface it implements.

The renderer's getListCellRendererComponent takes the list entry as `obj`. It then passes `obj.toString()` to DisplayNameUtil.abbreviatedName in both branches: the individual branch, when the category's team is not "t", and the team branch. The abbreviated name then goes to FlagImageLoader.athleteCountry or FlagImageLoader.teamCountry. The only goal is clearer naming. `value` matches the standard ListCellRenderer parameter name, so anyone comparing against the Swing documentation sees the same name. I am not renaming the other awkward parameters (JLst, indxindex, Focus) in this step, to keep the change narrow.

Parameter names are local to the method, so no callers or overrides need updating. Both uses of the parameter must be renamed together or the file will not compile. Behaviour stays identical, so existing rendering tests, if any, should pass untouched. A test would only need to confirm that the individual and team branches still get the same flag for a given entry.